The qualifier annotations in the annotations package are meta-annotated through unreadable aliases in gi, such as e0_2 and f0_2, rather than the Checker Framework qualifiers they stand for. The declarations should name the real framework meta-annotations directly, so readers and the framework can recognise the hierarchy.

This qualifier imports gi.e0_2 and gi.f0_2. It applies e0_2 with TypeTag.class and f0_2 with EXPLICIT_LOWER_BOUND and EXPLICIT_UPPER_BOUND. From the arguments, these must be SubtypeOf and TargetLocations. It already imports TypeUseLocation from org.checkerframework.framework.qual, so the framework is on the classpath. The gi names tell a reader nothing. Whether the checker treats them as the real meta-annotations probably depends on how gi is defined, and I still need to look at that. The direct fix is to import SubtypeOf and TargetLocations from org.checkerframework.framework.qual and keep the arguments unchanged.

Sibling qualifiers use other gi aliases: h_2, v_2, p_2, w_2 and z_2. Those map to DefaultQualifierInHierarchy, PolymorphicQualifier, InheritedAnnotation, PostconditionAnnotation and QualifierArgument, so they get the same replacement. After that I check whether anything still references the gi package. A test should confirm the hierarchy still builds with TypeTag as the parent of this qualifier, and that runtime reflection still reads the qualifier on type uses and type parameters.